The icon in the default branch of ContentLambda is still tinted with the old iconPrimary palette colour. The rest of the app is moving to the new colour tokens, where icon and text tints use textStrong. This icon should follow suit so it matches the surrounding UI in both dark and light themes.

Today the default case of ContentLambda draws the same layout as case 0, but with resource 2131231122 and the string 2131952042 at size 20. It tints the icon with iconPrimary from EvvolioColors.dark or EvvolioColors.light, chosen by ThemeLocals.isDarkTheme. Elsewhere the palette is being renamed to semantic tokens: iconPrimary becomes textStrong in ExtraQuestionContent, and iconTint and content become textStrong in other places. So this call site should read textStrong too. The old field is probably being retired, which would break this site if it is left alone.

I only swap the field on the palette. The dark/light selection, resource IDs, size and the 384, 0 arguments to R1_2.a stay as they are. I also shouldn't touch case 0 without checking what it uses. Other default tints in this file still need a look. A test should check that the default-case icon gets textStrong in both themes.